In MatrixFactory.zeros, the size parameters are named row and col, while the loop counters are named rows and cols. That is the reverse of what the names say and makes the method hard to read. Rename them so the names match their meaning, with no change in behaviour.

Right now zeros(int row, int col) builds a MatrixData of that size. It fills every cell with its own ExpressionList holding a single TokenFactory.zero() token, using counters named rows and cols. The plural names sit on the indexes and the singular names on the bounds, so a line like rows < row reads backwards. That invites mistakes when someone edits the loop later. I'll swap them so the parameters are rows and cols and the counters are row and col. Each cell still gets a fresh list, as the doc comment promises.

Only local names change. Java callers pass arguments by position, so no call site has to change. The loop bounds, the set calls and the per-cell allocation stay the same. This matches the related cleanup elsewhere, where two exception constructors' parameters become cause. A test should check that zeros returns the requested dimensions with zero tokens in every cell, and that the cells do not share one ExpressionList instance.